In the OAID lookup helper, the callback passed in is first copied into a local variable named `listener`, and only that copy is used inside the reflective IdSupplier callback proxy. The copy adds nothing. The code should use the callback directly so it is easier to read, with OAID delivery left exactly as it is.

The helper loads `IGetterCallBack` by reflection and builds a `java.lang.reflect.Proxy` for it. Inside the handler, when the first argument is a non-null supplier, it calls `getOAIDMethod` to read the OAID and passes it to `onOaidObtained`. If that read throws, or the argument is missing, it passes null. Before building the proxy, the code copies `callback` into a local `listener`, and the handler calls `listener`. A lambda or anonymous class can only capture `callback` if it is final or effectively final, so the copy is probably not needed. I need to confirm that `callback` is never reassigned in this method, because if it were, removing the copy would not compile.

The fix is to drop the copy and call `callback` in all three places. Behaviour does not change: the real OAID on success, and null on an exception or a missing supplier. This matches the other tidy-ups that inline single-use locals. A test should check that a supplier gives its OAID to the callback, that a thrown read gives null, and that a null argument gives null.